Every production board window opened for the same process node gets the same mask name, for example PRODUCTION_BOARD_42_0__count for node 42. The literal text "_count" is always appended. Each window of a process should get its own mask name, so that a second board does not collide with the first one.

Right now ProductionBoardTaskController builds the mask name from "PRODUCTION_BOARD_", the process node id and "_0_", then appends the literal string "_count". The intent was surely a counter, but the value is a fixed text. Every window of a process therefore registers TaskGUI under one name with MaskManager. Since the controller then points at the mask with that name, later getMask() calls can probably reach the wrong window's mask once two boards are open.

The fix is to append an actual counter in place of the literal, giving names like PRODUCTION_BOARD_42_0__3. FlowChartController.getCount() looks like the counter meant for this, so I use it rather than add a second one here. That needs a new import. I should still check that getCount() gives a distinct value for each window and not, say, only for each flow chart. I also update the comment so it describes the real naming. A test should open two boards on the same node and check that their mask names differ and that each controller's getMask() returns its own window's mask.